The node-records export for a marketing task (the /mktTask/export endpoint) has no test coverage in the controller test. A test is needed to show that an export request for a WeChat node is accepted, that the background export job finishes, and that it counts every matching record, not just one page. Without it, a broken export would go unnoticed.

The existing scenario already builds a task, runs nodes and checks run-node statistics, and it leaves a wechat_fail_count of 2 on the task row. I want to extend that same scenario so the export path is covered against data that already exists, rather than setting up a new fixture. The export is asynchronous. The POST to /mktTask/export only returns code "0", and the real result shows up later as an async event under the nodeRecordsExport task type, which is listed through /osc/asyncexport/listAsyncEvent. So the test has to poll.

I'll retry up to 50 times with 100 ms sleeps until the response contains asyncStatus 2, which I take to mean finished. I send pageNo 1 and pageSize 2 on purpose. The export should ignore paging and produce all records, so asserting that listObj[0].records equals 3 checks both that the job completed and that the page size did not cap the output. If the job never finishes, the JsonPath read or the value check fails, so the test fails instead of hanging. I pass the userId header to match the other calls.